The ask-result list adapter needs to keep working after the project's move to the updated support library and its consolidated utility helpers. Today it still relies on the old number/text formatting helper, the old image request builder method for setting a URL, and the old config lookup for the random loan count. The sibling loan plan adapter and the apply screen are being moved at the same time. The list must build against the new APIs and look and behave exactly as before: the same product names, prices, logos and pre-selection count, with missing fields shown as empty text.

Right now the adapter's bind step builds the product title from `item.PackageName` plus a grey, 0.75-size "(CompanyName)" suffix. It fills the monthly and total cost rows, and all four values pass through `NumberFormatUtil.formatText` to keep nulls from reaching the text views. The logo loads through `ImageRequest.Builder().setUrl(...)`. The pre-selection count reads "baojia_random_loan_count" through `ConfigManager2.getInstance().getValue`. Those helper and library calls are the only things tying this file to the old APIs. The rest of the bind logic, the spans and the try/catch around the config read don't depend on them.

The project is consolidating on `NumberUtils` in place of `NumberFormatUtil`. `LoanPlanAdapter` and `ApplyForLoanActivity` are switching over the same way. For these fields the job is only "null becomes an empty string", so `NumberUtils.nullToEmpty` is the right fit here, not `formatDecimal`. That one is for numeric values like the down-payment figure on the apply screen. Using a decimal formatter on these already-formatted display strings such as `MonthlyPaymentText` could change their output, and I want the exact text the server sends. On the library side, the image builder's URL setter is now `url(...)`. The config value comes from `getCommonValue`, which matches the call `LoanPlanAdapter` now makes with `ConfigManager2`.

The edge cases should not change. A null company name still renders as "()" with the same grey, 0.75 styling, and a null package name leaves only that suffix. For the config read, the existing comment says any failure is swallowed and the offset stays 0, so 3 plans are pre-selected. That covers a non-digit value and a parse overflow. It probably also covers a null return, since `TextUtils.isDigitsOnly` would throw on null inside the try. I still need to check that `getCommonValue` behaves like the old lookup for keys that are missing.

Beyond this file, every remaining `NumberFormatUtil`, `setUrl` and `getValue` call site in the project has to move too. Otherwise the old helper can't be retired cleanly. A test should pin down a few things. Null text fields should render as empty strings around the "(…)" and "/月" pieces. A digit config value should be parsed into the count. A missing or non-numeric value should leave the default pre-selection of 3 plans. The logo URL should still reach the image loader unchanged.